The private helper in DefaultNavigationDestinationFactory that picks between the country screen and the document hint screen has a misspelled name ("chose" where "choose" is meant). Please fix the spelling so the name reads correctly and is easier to find and understand, without changing navigation behaviour.

In DefaultNavigationDestinationFactory, when a DocumentVerificationStep has exactly one acceptable document and that document is either not a NationalId or needs no subtype choice, the code delegates to a private function, choseBetweenCountryAndDocumentHint, which takes the step and the optional supportedCountries list and returns a MetamapDestination. Otherwise it falls back to SelectDocumentFragment.destination(step). The function name uses the past tense "chose", which reads like a typo and makes searching for "choose" miss it.

I'm only renaming it to chooseBetweenCountryAndDocumentHint and updating its single call site in the same branch; the parameters, return type and the condition around the call stay as they are. Because the function is private, nothing outside this class can reference it, so no other files need updating. No behavioural test is required; the existing navigation tests should simply keep passing, and compilation confirms the call site matches.